The plate picker dialogs in MyReviewActivity, MyInsuranceActivity and MyViolationActivity are built through a picker type and setters whose names are single letters (a_2, g, p, q, n and so on). Nobody can tell what each call configures, which makes the dialog hard to review or adjust. The code should use the picker library's readable class and setter names, and the dialogs should look and behave exactly as they do now.

Today showSelectPop builds a_2 from cn.qqtheme.framework.a with the string array. It then calls g with the screen width from c0.d() and a 145dp height, p with the title "车牌", q/n/o with three colours, then s(20), r(2) and u(0). It registers the option-pick listener and calls h to display the picker. The comment above the calls says what the sequence amounts to: full width, 145dp high, first item preselected. From that and the call order, I read the calls as size, title, title colour, cancel colour, submit colour, text size, offset, selected index and show. I want to map each one onto the named OptionPicker methods in cn.qqtheme.framework.picker, rather than wrap the letters in local helper methods. A wrapper would only hide the unclear names one level down.

Each argument must stay the same, colour resources included. MyViolationActivity uses different colours (colorRed, colorHint, text_main) and d0.a(145) rather than 145f, so those values stay as they are. The same pattern probably appears in further files, which still need a look. I also need to confirm that OptionPicker exists in the bundled library and that each setter matches the behaviour of the call it replaces. A check should pin down the dialog's size, title, colours and text size, that the first item is preselected, and that choosing a plate still reaches onPlateSelected or selectPlate.